The current-user id preference key and the matching intent extra key are written as the raw string "userId" in many activities and fragments. One typo in any copy would silently read an empty id. Every reader should use one shared, named key.

In CommentActivity.initData I read the signed-in user's id with PreferenceHelper.getString("userId", ""). I then pass it straight to UserInfoDao.getUserInfoByUserId. If the result is null, comment_name stays null. The same literal is repeated in SearchPostsActivity, FansDynamicAct, MyAttentionAct, FansActivity, RewardAct, PostBarActivity, HotFragemnt and NewFragment. The fragments also use it as the intent extra key that PersonDetailActivity reads. Nothing ties these copies together. A misspelling would just fall back to the empty default, and that looks like "not signed in" rather than an error.

The project already has a config package, so I'm referencing a shared USER_ID in GlobalConstants instead of keeping a private constant in each class. Its value has to stay exactly "userId". Otherwise preferences that are already stored, and the extra that PersonDetailActivity reads, would stop matching. The empty-default behaviour stays the same. Files not shown here, including whatever writes the preference and PersonDetailActivity itself, probably still need a look so they use the same constant. A test should confirm that a saved id is still read back under the constant.